The Android player view stops compiling after the Streaks player SDK moves from ExoPlayer 2 to AndroidX Media3. The SDK's listener callbacks now pass Media3 playback exceptions. The playback API callback is now an interface instead of an abstract class. Looking up the activity's content container is also no longer treated as non-null. The view should build against the new SDK while keeping the same error reporting, media loading and picture-in-picture behaviour.

Right now the view imports StreaksPlaybackException from the old com.google.android.exoplayer2 package. It overrides onPlayerError and onAdPlayerError with that type. With the new SDK those overrides no longer match the listener's signatures, so they fail to compile. I'm switching to androidx.media3.common.PlaybackException. It is probably the type the SDK now declares, but I still need to confirm that against the new listener. The bodies stay the same. They log through Timber. onPlayerError also keeps emitting onStreaksError with code "PLAYBACK_ERROR", so the JS side sees no change. In loadMedia, StreaksApiCallback.PlaybackApiCallback appears to be an interface now, so the anonymous object has to drop the constructor call.

For PiP, activity.findViewById for android.R.id.content now comes back nullable in this build, so addView on it doesn't compile. I'm using `!!` rather than a safe call. A silent no-op would leave pipOverlay set while the player sits nowhere, and restoreFromPiP would then have an inconsistent state to work with. The content root should always exist on a live activity, so failing loudly is the better outcome. Other files probably need the same media3 migration, and the build config needs the new SDK dependency. A test should confirm that a player error still produces PLAYBACK_ERROR, and that entering PiP still attaches the overlay to the content root.